In the tournament list adapter, the code that fills the leaderboard avatar slots uses confusing local names. In two separate places, the user taken from the third leaderboard entry is called `user1` and drawn into `imgAvatar3`. The user taken from the first entry is called `user3` and drawn into `imgAvatar1`. The display itself is correct, but anyone reading or editing these branches is likely to mix up which entry feeds which slot. Please make the names match the slot and the entry they belong to. What each avatar shows must stay exactly the same.

At present, where the leaderboard has three entries, the adapter reads `tournament.leader_board!![2].user` into a local called `user1` and then loads that user's avatar into `binding.imgAvatar3`. Further down it reads `leader_board!![0].user` into a local called `user3` and loads that one into `binding.imgAvatar1`. The same inverted naming shows up again in a later block that also reads index 0 into `user3` for `imgAvatar1`. The whole pattern is repeated in a second binding path lower in the file, which appears to be a separate view type. The behaviour is right: the third entry goes to the third slot and the first entry to the first slot. Only the names say the opposite.

The problem is purely one of readability. Each slot block is a long nested conditional. It checks `avatar != null`, loads through Glide when `URLUtil.isValidUrl` is true, and otherwise resolves a drawable by name with `getIdentifier` when the string is non-empty. With that much repetition, the local name is the main cue a reader has for which rank is being handled. A name that contradicts both the index and the target view invites a future edit that changes the wrong slot, or a copy-paste that wires the wrong user to the wrong image.

I will rename rather than reorder. I could swap the indices or the target views to match the existing names, but that would change what appears on screen, and the current mapping is the intended one. The existing comment also describes the slots being filled starting from the last entry, so the order of the blocks is fine as it is. Renaming so that the number in the name equals the slot number, and one more than the index, fits the code's own convention of `imgAvatar1` through `imgAvatar3`. Pulling the repeated avatar-loading logic into a helper would remove much of the duplication. It is a larger change, though, and not what is being asked here, so I am keeping the structure as it is.

The edit must be complete within each block. Every use of the old name, in the null check, the URL check, the Glide load, the emptiness check and the `getIdentifier` argument, has to move to the new name together. A missed reference in a block would either fail to compile or quietly point at the other user if both names are still in scope. Because the two declarations swap names, I need to check that no reference is left behind that now resolves to the other user. The blocks between these two, which probably handle the second slot, already seem consistent, but I should read them to confirm. I also need to check that both binding paths end up with matching names.

There is no edge-case behaviour to reason about. The null, URL and empty-string branches are untouched, so a null or empty avatar still leaves the image as it was. A non-URL string is still looked up as a drawable in the package. The `!!` on `leader_board` and the fixed indices stay exactly as they are.

Since nothing observable changes, a test only needs to confirm that with three leaderboard entries, each carrying a distinct avatar value, `imgAvatar1` receives entry 0's avatar and `imgAvatar3` receives entry 2's avatar, in both binding paths. Such a test pins the mapping down, so a later rename or refactor cannot silently swap the slots.